The EPG channel fragment stops the build because it imports popAllBackStack from app.base.FragmentManagerKt, and that file is left out of the build. Make the fragment compile again while keeping the behaviour of popping every back stack entry and reporting whether any existed.

Today the fragment imports popAllBackStack from app.base.FragmentManagerKt. That file is excluded from the build, so the import has nothing to resolve to and the fragment does not compile. The helper the callers rely on is small. It queues one popBackStack for each entry in backStackEntryCount and returns true when the count was above zero. The callers in this fragment probably use that boolean, so it has to stay.

I could bring the whole FragmentManagerKt file back into the build, but it probably pulls in other things that are excluded for their own reasons. So I'll write a private file-level popAllBackStack here that takes a FragmentManager, and import androidx.fragment.app.FragmentManager for it. The pops are queued, not immediate, so the count is read once before the loop. An empty stack queues nothing and returns false. A test should pin down that false result for an empty stack, and for a stack of N entries that N pops are queued and the result is true.